The HTTP helper class is hard to read in a few spots. It spells out fully qualified class names inline for the session type and the invalid-response exception. It also compares status codes against bare numbers like 400 and 204. I'd like this tidied so that readers can see the intent at a glance: imported types and named status values. Behaviour must stay exactly the same, because other SDK code depends on how responses and empty bodies are handled.

Right now the three-argument openConnection overload declares its parameter as com.quaderia.sdk.internal.SdkSession, written out in full. readResponse throws com.quaderia.sdk.internal.exceptions.InvalidResponseException, also in full. The other classes used in the file are imported normally, so these two stand out as noise. In readResponse, the choice between getErrorStream and getInputStream uses a raw 400. The empty-body check excludes a raw 204. I'll add imports for SdkSession and InvalidResponseException and use their simple names. I'll replace 400 with HttpURLConnection.HTTP_BAD_REQUEST and 204 with HTTP_NO_CONTENT. Those constants have exactly those values, so the comparisons stay identical.

I'm leaving the 200 and 300 bounds of the success range as plain numbers. There is no single JDK constant meaning "end of 2xx", and a range check reads clearly as written. The exception message text and the order of the checks stay unchanged. Pure refactoring means no new behaviour to test. Existing tests should still pass, and it's worth confirming that some of them cover three cases: a 4xx response read from the error stream, a 204 with an empty body not throwing, and a 200 with an empty body throwing InvalidResponseException. No other files are changing alongside this one; they rely on the unchanged openConnection signatures.